The clever-words (module 461) job test only opens the word home directly through its intent and checks its counters. That misses how users actually get there and everything after it. The breakthrough map, the unit's level ladder, the level's word list, the questions, the result screen and the saved progress all go unchecked. I want the test to follow a real session. It should start from the English tab tile, go into the first unit's first level, answer two questions with one wrong, and confirm that the result summary is right. It should also confirm that the home afterwards counts the level as passed, with its star and the mastered word.

Right now CleverWordsJobsTest signs in, chooses a book and then builds the EasyWordHomeActivity intent itself with newIntent(app(), 1). It waits for "0/2关" and then checks for "/3" and "0/6颗". The entry point users tap is never exercised, because the intent is made by hand. None of the later screens are touched either. A broken breakthrough flow, or progress that never gets saved, would still leave this test green. Those are the parts that matter most to a learner.

My plan is to reach the home the way a user does. EnglishTab.host("巧学单词") hosts the English tab, and EnglishTab.tap returns the intent that the tile starts. That means the test covers how the tile resolves to the module, not just the activity's own constructor. From the home I click break_through_btn and open whatever nextStarted() reports, and I do the same for the next screens. I click widgets instead of building intents so the extras each screen passes along are the real ones. The map should show "U1|" and "0/3". Clicking unit1_progress_bg_imageview opens EWWordLadderActivity, which should say "Unit 1 Hello!". Then level_1_layout opens EWLevelDetailsActivity, which should list "U1 第1关(2词)" and "hello|".

The screens need time to settle. The ladder lays out its levels after loading, so I wait a short fixed time before clicking level_1_layout. After go_btn, the quiz activity may start only after an asynchronous fetch, so I poll nextStarted() until it returns something and keep it in a one-element array that the lambda can assign to. The quiz gets a small answer helper. It chooses an option through StudyTaps.choose, clicks check_btn, and pauses around each step so that the feedback animation finishes before next_btn is pressed. Those pauses are fixed waits built from waitFor(() -> false, …). The real completion conditions are still polled with a timeout.

The quiz has two questions. I answer "你好" to the first, which is correct for hello, and "红色" to the second, which I expect is wrong. Then a result activity should start. It should show "本关新词掌握1个，答题正确率50%", offer "复习1个错词", and offer "下一关". One right answer out of two checks both the mastered count and the percentage. It also makes sure the wrong-word review button appears, which a perfect run would not show.

Last, I reopen EasyWordHomeActivity with the original home's intent and expect "1/2关" and "1/6颗". That shows the level result and its single star were saved and are read back, not just displayed on the result screen. Whether the home reloads its counts on a fresh start or only in onResume still needs a look. If it relies on cached data, this last check will catch it.

Some other files probably need to change as well. The test harness or fake backend has to serve unit 1, level 1, with two words, the option sets and the submission endpoint. StudyTaps.choose has to be able to find an option by its text. The resource ids I click have to exist with those names in the layouts. Every assertion except the two that wait for nextStarted() carries texts(screen) as its message, so a failure shows what each screen actually displayed.